The menu controller's setup routine is hard to call correctly. Its fourth and fifth parameter names are swapped: the one called "selectedIndex" actually sets the item count, and "totalItems" sets the starting selection. A comment even has to warn about this. Several style fields are misnamed as well. The "frame" fields are really font indices, and the "text size" value is really a kerning value passed to the text routines. I want the names to say what each value does, so call sites read correctly and nobody passes the count and selection the wrong way round. Menu behaviour must not change.

Right now `MenuController.init` takes `totalItems` as its fourth parameter and `selectedIndex` as its fifth. The body then does the opposite of what those names suggest. `itemCount` is set from `selectedIndex`, and `selected` is set from `totalItems`, both truncated to byte. The existing comment admits the swap. The callers in GameSettings pass `0` and then the layout's length, which only works because of the swap: the length becomes `itemCount` and the zero becomes the starting selection. The same is probably true of the QuizScreen menus, which go through `showScreen`.

The cleanest fix is to rename the parameters so the fourth is `selectedIndex` and the fifth is `totalItems`. Then assign `itemCount` from `totalItems` and `selected` from `selectedIndex`. The positional order stays the same, so every existing call keeps its meaning with no edits. Once the code says what it does, the warning comment can go. The other obvious option is to keep the names and reorder the arguments at every call site. I'm rejecting that because it touches more code, and a missed caller would silently swap count and selection.

The style fields need the same treatment. `normalFrame` and `selectedFrame` are used to index `Gfx.fontMaxWidth` and are passed as the font argument to `Gfx.drawString` and `Gfx.stringWidth`. I'll rename them `normalFont` and `selectedFont`, and the matching parameters `rowFont` and `selectedRowFont`. `textSize` is passed in the spacing slot of those same text calls, so it becomes `kerning`, with parameter `textKerning`. The old `activeFrame`, `highlightFrame` and `textMode` parameters follow the same pattern. `totalExtent` and the row step in the draw loop must both use the renamed fonts, because the originY centring in GameSettings depends on those two agreeing. The arrow placement and the label drawing need the same renames.

This is a pure rename, so every computed value stays identical. That includes the byte truncation of count and selection, the `enabledMask` of -1, and the extent formula of highlighted height plus `(itemCount - 1)` times (normal height minus `labelHeight`). The one risk is outside code that reads the public static fields by their old names. Any reference to `normalFrame`, `selectedFrame` or `textSize` elsewhere in the project still needs a look. The same goes for any test or harness that looks fields up by string name, since those lookups will not fail to compile.

Alongside this, the menu tables in QuizScreen and GameSettings are getting meaningful names: `mainMenu`, `optionsMenu`, `pauseMenu`, `quitMenu` and so on. The QuizScreen entry points are becoming `enterState` and `tick` to match GameSettings. GameState's dispatch and the StartTest lookup of the main menu table must follow those renames. The GameSettings calls to `init` only change which array name they pass.

For testing, I want to pin down that behaviour is unchanged. After entering the main menu state, `MenuController.itemCount` should still be 8 when the more-games entry is present. The first main menu entry should still resolve to "Single player". A useful extra check is that `MenuController.selected` starts at the fourth argument and `itemCount` equals the fifth. For the pause menu, that means a selection of 0 and a count of 3. That would catch any regression in the count/selection mapping.